When a module on one of the serial channels answers a query, the pad shows the readings, but the upload to the backend server never completes in a way the operator can see. The channel gets no clear pass or fail. The pad should post the module's data to the configured server. If the server accepts it, the channel should say so and turn green. If the server refuses it, the channel should list the failed checks and turn red. If no server answers, the channel should show the connection error and turn red. This verdict is what the operator acts on at the bench.

The activity already builds its settings from config.properties into a params map. It wires a status callback that colours each channel's TextView green (0xFFA5D6A7) or red (0xFFEF9A9A), plus a UI value callback. It gives the delegate nothing to perform network calls with. The delegate logs "开始上报服务器" after a query, but it probably has no way to reach the server or report back. So the fix is on the activity side: supply an ISerialDexNetCallback and route the result into the listener's netSuccess or netError.

The callback arrives on the main thread, and Android forbids network calls there. I form-encode the data up front and POST it on a plain worker Thread to the SERVER_URL setting plus the api path. I parse the reply into DtuResult with Gson. A Handler on the main looper posts either outcome back, so the delegate keeps touching views from the UI thread. Any exception, a refused connection included, goes to netError with the channel number. params has to become final for the anonymous class to read it. I would rather not add an async library for one request.

Most of the work is in the test. The existing harness drives real processes for the serial lines and reads what the pad writes. For the server I start a separate JVM that runs a small single-file stub, stubs/UploadServer.java, on port 8080. Its stderr goes into stdout, and I block until it prints its first line, so I know it is listening before the activity starts. A separate process keeps the server apart from Robolectric's main looper, which must be pumped to deliver the posted results. An in-process HttpServer would share that JVM and its threads. Teardown destroys and awaits the server only when a test started one. I still need to check that the test config's SERVER_URL points at that port and that the stub file exists with matching behaviour.

The stub decides acceptance from the submitted fields. An info frame carrying both Gsm_Imei and Mcu_Ver should pass. Dropping Mcu_Ver should make the stub refuse with a VERSION check failure. The third case starts no server at all, so the connection is refused. Each path ends in a different final line, and I key runUntil on that line, since the upload finishes asynchronously.

The assertions pin the exact tail of the channel text, not just a substring. On success the tail is "压缩机:1", then "开始上报服务器", then "上报成功". On refusal it is "上报失败" followed by "失败原因:VERSION  " with its trailing spaces. With no server it is "上报失败 Connection refused". These are the delegate's own message formats, so any change to how reasons are joined or how the exception text is appended will show up.

I also check the colour. A small helper reads the view's background as a ColorDrawable, which setBackgroundColor produces, and compares it with PASS and FAIL constants equal to the activity's two colours. A wrong verdict is then caught even if the text happens to look right. The query frame sets GPO_Compressor to "1" so the success tail includes the compressor reading before the upload line.